In multiplayer, several turn flows leave the player stuck or send the rival wrong data. After "Pasar turno" the question screen stays up, and pressing it again tries to pass a turn that already belongs to the rival. Leaving a match does not bring the player back to the main menu. When a turn ends on a correct answer, the rival gets points counted before the bonus point for that answer, and does not get the player's level at all. Passing, leaving and answering should each leave the right screen showing, and the rival should see current points and level.

Right now `turnoTerminado` shows the loading overlay, sends the turn to the next participant and sets `datosTurno` to null. Nothing then redraws the layers, so once the result arrives the question screen can stay visible. A second press of "Pasar turno" runs the same code again with `datosTurno` already null, trying to pass a turn that is the rival's. My fix has two parts. First, return early when `datosTurno` is null, since without turn data there is nothing to pass. Second, call `dibujarCapas(1)` after sending, which should show the waiting layer (`esperarJ2`) instead of `verpregunta`. In the method that ends with `actualizarDatos()` near the leave handling, I add a `dibujarCapas(3)` call. My guess is that this brings back the menu layer, with the quick-match button visible and the scoreboard hidden, but the test should confirm that and not assume it.

The points bug is about ordering in the correct-answer handler. It sets `aciertosP1++`, reloads points, does `points++`, and then sets `datosTurno.puntos = points` before `guardarPuntos()` and before the bonus point that applies once `aciertosP1` is past 3. The existing comment already says that the correct-answer path stores only points and not the level. So the rival gets a stale count and no `nivelJ1`. I'll stop storing the points early. I'll set both `datosTurno.nivelJ1 = lvJ1` and `datosTurno.puntos = points` in the branch that finishes the turn, right next to `fallosDos` and `fallos`, so the values are final when they go out. That matches what the wrong-answer path already does, and I'll change its comment to say the level and points go to the rival as they stand. I prefer this to copying values at the top of the handler, because the bonus point and any level-up happen later in the same method.

For the tests, the game service's results come back on the main thread. Under Robolectric, that work only runs when the main looper is idled, so any assertion made right after a click sees the state from before the result. I'll add a small `esperar()` in the test class that idles the main looper. I'll also add local `pulsar` and `responder` wrappers that call the `Pantallas` versions and then wait. `contestar` gets the same wait after `receiveResult`. I'm keeping the waiting local and leaving `Pantallas` alone, because other test classes probably use it and I don't want to change how they behave.

In the existing pass-turn test, I'll first check that the loading overlay is gone after picking rivals. Then I'll pass once and check that the turn is the rival's, `esperarJ2` is showing and `verpregunta` is not. Then I'll pass again and check that the status is still the rival's turn, which proves the null guard works.

A new test presses "Partida rápida" and then "Abandonar". It checks that the match status is `MATCH_STATUS_CANCELED`, the quick-match button is visible and the scoreboard is hidden.

The harder edge case is an auto-matched quick match. I start one with stored flags preset to 8 and answer correctly, which leaves it in auto-matching. Then I send a rival turn through `takeTurn` with names, `nivelJ1` set to 2 and `fallos` set to 4, and check that the match becomes active with no open auto-match slots. I reopen it from "Ver partidas" and check that `textoNombreJ2` reads "Rival". Then one more correct answer, which should be worth two points, with the tenth experience point giving a level. The test should pin down that the turn goes to the rival, that stored `clear` and the sent `puntos` are both 3, and that stored `flagsz` and the sent `nivelJ1` are both 1.